The side menu and list menu are supposed to slide into place, but they show up at their final position instantly on every frame. The downward ease never shows. They should glide up to their resting position, and only a menu already at or above it should snap.

In the per-frame update, when sideMenu.currentY is greater than y, the code subtracts half the gap, with a minimum of one pixel. Right after that block it assigns currentY = y unconditionally. That wipes out the easing in the same frame, so the menu always ends the frame settled. The comment says this is deliberate, so that paint sees the menu as settled and draws its labels. But the result is that the slide animation never shows. listMenu has the same overwrite.

I'm moving the snap into an else branch. A menu below its target keeps easing across frames, and one at or above y snaps. I'm keeping the snap rather than dropping the assignment because a menu above y would otherwise never reach it, since the branch only moves downward values. The labels will now appear only once currentY reaches y. That is intended, and the comment should say so. The scroll-menu and scroller code elsewhere follows the same pattern and needs the same fix. A test should check that currentY shrinks gradually over several frames toward y, reaches y exactly, and never goes below it.